The "my events" screen of a multi-event app is an empty section screen today. It should list the events the user has already downloaded, read from the local database, and open one when picked. That way downloaded events stay reachable without a server round trip.

AppEventRepository can only count downloaded events with countDownloaded, which queries the KEY_DOWNLOADED column and calls countOf. Nothing returns the downloaded rows themselves. The my-events screen is about to become a subclass of the all-events list and override its loading step. In place of asking the server, it reads the downloaded events straight from the repository. So I need a query that returns the list, not a count.

I'll mirror countDownloaded and run the same where-clause with query() in place of countOf(). A SQLException gets wrapped in a RuntimeException, as the class already does, so callers stay simple. I could load every event and filter in Java, but the existing eq on KEY_DOWNLOADED keeps the filtering in the database. When nothing is downloaded the result is an empty list, and the screen should simply show nothing.

A test should store a mix of downloaded and non-downloaded events and check that findDownloaded returns exactly the downloaded ones.